Tapping a push notification whose body has no extra block, or whose type id is empty or not a number, crashes the app instead of opening it. Such pushes should open the app to its main screen, and message-type pushes should still open the message centre.

In SplashActivity.openPush, any non-empty push string other than "message" is parsed into PushBean. The code then calls getExtra().getInvite_str() straight away, and for a body without an invite_str it runs Integer.parseInt on getType_id(). A missing extra therefore throws a null pointer, and an empty, absent or non-numeric type_id throws a NumberFormatException. PushActivity has the same two problems: it parses the type id as an int before branching, and it calls getType() on a possibly null extra. That file also has to change, so that a null body or extra becomes an empty ExtraBean, the id stays a String, and the type is compared with "1".equals(...).

In the splash screen I return early when extra is null. I start the article only when String.valueOf(type_id) matches digits, which also covers null. I prefer this to catching the exception because the intent stays clear and the splash screen still goes on to the main screen. A test should check four cases. A type-"1" push with an empty type_id still reaches MsgActivity. A type-"4" push with no type_id, one with "x" as the type_id, and a null body each start nothing beyond the main screen.